The offline recognition engine is hard to read and review. In the vivo selection-mode check, the parsed client_query_intent JSON sits in a variable named after a different key, request_from. Some names use snake_case or a leading underscore, map entries are cast to types they already have, and several locals only copy the input query under another name. Please tidy these spots so the names say what they hold and the pointless copies and casts are gone. Recognition results, slot values, correction queries and log output must stay exactly as they are today.

In the vivo branch, the engine parses extraPara's "client_query_intent" into a JSONObject and stores it in a local named request_from. That is misleading, because "request_from" is the key checked on the line just above, whose value is "5". Anyone reading the later reads of last_intent, last_domain and intent would think they come from the wrong object. Nearby, intent_name is snake_case while slotName next to it is camelCase. I'll rename these to clientQueryIntent and intentName. No logic moves: the same optString and optJSONArray calls feed the same equality checks that set isVivoSelectMode.

Two loops iterate typed Map.Entry objects, one over Map.Entry<String, String> and one over Map.Entry<String, ArrayList<String>>. Both still cast getKey() and getValue() to String and ArrayList<String>. The generics already give those types, so the casts are noise, and the ArrayList one looks like an unchecked cast when it isn't. I'll drop them.

Several methods copy their parameter into a second local and then use the copy. That happens with query in matchDicPatten and str in matchPatten. The slot-extraction method is worse: it holds str and toInputQuery, both equal to inputQuery. Java strings are immutable, so these copies protect nothing, and using inputQuery directly reads the same. That covers the matcher input, String.matches in matchPatten, the log messages, and the value given to correctionQuery. The log text stays the same because the concatenated value is the same string.

The slot-extraction loop needs the most care. It reads matcher.group(idx) into _str and copies that into matchValue. For the remind/remind_time_data case it replaces matchValue with analysisRemindDataValue(_str, ...). It then writes matchValue back into _str and adds _str to matchedSlotValueArray. Once I rename _str to groupValue, I can add matchValue directly and drop the write-back. analysisRemindDataValue still receives the raw group, as before, because the old call happened before the reassignment. A group that took part in no match still yields null, and that null is still stored as the slot's value. The other hazard is the logging line that calls matcher.matches(). The comment notes that group() throws IllegalStateException unless a match was attempted first. So while removing the str alias I must keep that call exactly where it is, run once on the whole query, ahead of the groupCount loop.

I'm not taking this further, for example by merging the two log lines or restructuring the bare block inside the loop. The goal is readability with zero behaviour change, and each extra rewrite makes equivalence harder to confirm by reading. Related classes get the same kind of tidy-up: clearer local names, and named state constants in place of bare 0 and 1 in the conversation switch. Those should also be pure renames. I'll check that any constants swapped in for literals hold the values they replace.

For tests, I want fixed expectations that hold both before and after. A vivo request with request_from "5" and client_query_intent whose last_intent and last_domain are "phone", and whose first intent has slot "voice_command" and intent_name "ask", should still turn on select mode. Changing any one of those should leave it off. For slot extraction, a pattern with several capture groups should give matchedSlotValueArray in group order and a correctionQuery equal to the input. One case should use an optional group that doesn't participate, so its null still lands in the array. Another case should hit remind_time_data under the remind domain and intent, to confirm the converted value is what gets stored.